The doa list stores entry numbers in a slot chosen by a general-purpose default value instead of a plain index. If someone ever changes that default, numbers and names could end up in the wrong list. The first list should always mean numbers, independent of unrelated settings.

Right now `items` holds two parallel lists. The parsing loop puts each entry's `number` into `items[defaultValue]` and its `name` into `items[1]`. Both lists then go to `ReadingListAdapter`. This only works because `defaultValue` is presumably 0. Its name suggests a fallback value, not "the numbers slot". If it were ever set to 1, numbers and names would mix in one list. Any other value would probably index outside the array. The screen's layout would then be tied to a constant that means something else. The other screens are being untangled the same way: `DEFAULT_INDEX` and `DEFAULT_VALUE` are giving way to literal 0 or `MODE_PRIVATE` wherever each use means something different.

I could add named index constants. But the sibling slot is already written as a literal `1`, so using `0` for the first slot reads consistently and keeps the two slots visibly paired. Both the parsing loop and the adapter construction need the same edit. I still need to check whether `defaultValue` is used anywhere else in this file before deciding whether it can go. A test should load the doa data and confirm that the adapter's first list holds the numbers and its second holds the names. It should also confirm the two lists are the same length and in the same order.